The CRM custom-behaviour tests leave two user-facing paths unchecked. In the custom report screen, only the grid view is tested. The list layout, chosen through the "RaporGorunum" setting, has no test showing that it lists one row per record and narrows the rows when a search is run. On the process (süreç) entry screen, nothing shows that saving a call with a planned follow-up date, time and note also stores that follow-up as an agenda entry linked to the call. Both paths should be covered so regressions surface.

The custom-report test in CrmOzelTest opens OzelRapor and waits for the grid to show two records, "Ali Gıda" and "Veli Ltd", with the count label reading "2 Kayıt" and the headers "Kod" and "Ünvan". That covers the grid layout only. The screen also has a list layout. It is chosen by the stored integer "RaporGorunum" and shows records through the ListView lvOzelRapor. No test asserts anything about it.

I'll extend the same test rather than write a new one, because the seeded report data and the intent `i` are already there. I set RaporGorunum to 0 with VeriKaydetInt and build a second OzelRapor activity from the same intent. Then I wait until the adapter holds two rows and the search button btnOzelRaporAra is clickable. Waiting on clickability matters: the button is probably enabled only after loading ends, and a click made earlier could be ignored. Next I type "Veli" into etAramaOzelRapor, click search, and wait for exactly one row. I build that row's view and check that some text in it contains "Veli Ltd". Checking the count alone is not enough, because a filter that kept the wrong row would still pass.

The second addition goes into the process-entry test. By its last step that test has already seen the edit of another plasiyer's record refused and has deleted a record, leaving one local row. I reuse the same screen state. I set the SUREC_TIPI combo to "2", fill SUREC_BAS_TARIH and SUREC_ACIKLAMA ("Arandı"), and fill PLANLANAN_TARIH, PLANLANAN_SAAT and PLANLANAN_ACIKLAMA. Then I save through the menu item Kayit_Tamamla_Ve_Sakla.

The assertion should test the link between the two rows, not just that a second row exists. So I self-join TBLCRM_SUREC: P.PLAN_SUREC_NO = S.SUREC_NO and the same CRM_NO, with S being the row whose description is 'Arandı'. I expect exactly one planned row. Its SUREC_TIPI, cast to integer, should be 99, the type I expect for agenda rows. Its start date and time should equal the planned date and time, its description the planned note, and its owner P1, presumably the logged-in plasiyer rather than anyone typed in. Matching the full result to a one-element list also catches duplicate agenda rows, which a save that runs twice could create.

A few things I still need to check in the code. Does setting the combo selection by the string value "2" work, or does it need the index? Does SURE_BAS_SAAT get a default, or can it stay empty for the main row without failing validation? The join should not depend on that. And does the search run locally or go through a mocked service? The existing grid test probably already answers that last one.